Text styles across our Compose UI are built by calling helpers such as getBoldStyle(12), getMediumStyle(15) and getNormalStyle(10) from the theme package. At every call site the weight ends up as a prefix word and the size as an argument, which reads awkwardly and sometimes gets wrapped over several lines for a single number. We want the theme's text styles to be spelled size-first, for example 12.BoldStyle, including the line-through variant. Every component, such as pills, badges, package cards, headers and chips, should move to the new spelling. Rendered styles must not change.

Right now the theme package exposes getter functions, getBoldStyle, getMediumStyle, getNormalStyle and getNormalLineThroughStyle, each taking an integer size and returning a TextStyle. Components import them and call them inline or as default parameter values. Examples are textStyle in PillsCourseStudy and BadgeCount, fontStyle in RoundedChip, and style in BoldText, which defaults to getMediumStyle(fontSize). There is nothing wrong with the behaviour. The issue is readability and consistency. The size is the thing that changes at each call, but it sits at the end, and in LiveText a trivial call is split across three lines.

I'm exposing these styles as extension properties on Int, named BoldStyle, MediumStyle, NormalStyle and NormalLineThroughStyle, so call sites read 12.BoldStyle. I considered keeping the functions and adding a TextStyle copy helper. That would still leave two spellings in use, and the codebase would drift between them. A property on Int also works cleanly for variables. In the pills component, textSize.MediumStyle inside getTextStyleBasedOnDeviceType, and in BoldText, fontSize.MediumStyle as a default derived from an earlier parameter, both resolve the same way the old calls did. The theme file needs to define the properties, presumably with the same bodies as the current functions. I'll check whether anything outside these UI components still references the get-prefixed names before deciding whether to delete them or leave deprecated aliases.

The migration is mechanical, but every file needs its imports swapped along with the call sites. The new names live in com.cydevo.user_interface.theme just like the old ones, so only the imported symbol changes. One thing to watch is that these properties are capitalised like types. BoldStyle, MediumStyle and NormalStyle must not collide with any existing class or object of the same name in that package, or imports will become ambiguous. The conditional in PackageCard, which picks the line-through style when showPromo is set, must keep both branches at size 12. Positional arguments, such as the third argument of PromoBadge and the second of RoundedChip, only change spelling, so argument order stays the same.

Since the goal is identical output, a test should pin that each new property equals the old function for a few sizes, for example 10, 12, 15 and 24, comparing fontSize, fontWeight and the line-through decoration. Existing screenshot or semantics tests that use tags such as pills_text_name, course_pills_text_name and live_text_title should keep passing unchanged. A compile of every module that imports from the theme package confirms that no stale getter imports remain.